The image-loading helper still calls the old com.bumptech.glide API: Glide.with, Glide.get, Glide.getPhotoCacheDir, Glide.init and Glide.tearDown. The project now builds against the library that exposes its entry point as c.c.a.e_2, and the request manager and builder subclasses are moving onto that library's types. The helper therefore has to go through c.c.a.e_2 too. Its public methods should keep their names and behaviour: cache directories, manager lookup per host type, and the test hooks for swapping and tearing down the singleton. getGlide and setGlide must take and return the new singleton type.

GlideHelper is a thin static facade. Each method forwards to one static call on com.bumptech.glide.Glide. getPhotoCacheDir and getGlideCacheDir return cache directories. getRequestManagerRetriever and the getManager overloads call Glide.with and cast the result to ImageRequestManager. getGlide calls Glide.get. setGlide and resetGlide, which are marked VisibleForTesting, call Glide.init and Glide.tearDown. ImageRequestManager now extends m_2 and ImageRequestBuilder extends l_2, so the old Glide import no longer matches the rest of the code. Calls into it would hand back managers of the wrong hierarchy, and the ImageRequestManager cast would fail.

I'll keep the facade's shape and change only the delegate. Each call goes to its counterpart on c.c.a.e_2. The two-argument photo cache call becomes a(context, name) and the one-argument one becomes c(context). with(context) becomes f(context), get becomes b, init becomes a(glide), and tearDown becomes k(). The names are short and their meaning is unclear, so I match them by signature and role. I don't read meaning into the letters. I could drop the helper and have callers use e_2 directly, but the helper is the one place that owns the cast and the test hooks, so keeping it limits how far the change spreads.

The subtle part is the getManager overloads. FragmentActivity extends Activity, and there are two Fragment types, so each overload has to stay separate. That way the argument's static type picks the matching a overload on e_2. If I collapsed them into one method, FragmentActivity calls would silently route through the Activity path. The casts still throw ClassCastException if the singleton was built without the ImageRequestManager factory. That is existing behaviour, and the comment already documents it.

The unused Glide import goes, and the getGlide and setGlide signatures change to e_2. Any callers of those two still need a look. The test should install a singleton built with new e_2(context, ImageRequestManager::new) through setGlide. It should then check that getRequestManagerRetriever returns the same ImageRequestManager on repeated calls. Finally, it should call resetGlide in teardown so later tests start clean.